The helper that holds the signed-in user's id, token and login state is now provided under a different name. Code that still refers to the old LoginUtils helper needs to use the new one, so that the share upload keeps sending the correct user id and the app still builds.

In this share activity, the upload builds a Retrofit client and calls requestInterface.sendShare. It passes LoginUtils.getUserId(this), the shopId, the comment and the multipart parts. The helper is imported as unnamed.LoginUtils. The user-state helper is moving to UserPrefs, and other activities are switching over at the same time: the win-record screens, both bank-card pay screens, the product detail screen and the special-topic adapter. If this file keeps the old import, it will probably stop compiling once LoginUtils is gone.

The fix is small. I swap the import and call UserPrefs.getUserId(this) in sendShare. Nothing else in the request changes. I prefer a direct rename over keeping a forwarding LoginUtils shim, because every caller is already being moved in one pass and a shim would leave two names for the same state. I should still search the project for any remaining LoginUtils references. A test should confirm that the share request carries the same user id as before.